On the my-notes screen, tapping the empty-list placeholder does nothing; it should take the user to the note publishing page. Also, scrolling to the bottom of the notes grid often fails to load more notes, so the user can never see older notes.

The first lambda passed to MyPageNoteAdapter handles a tap on the empty-list view. Right now it is an empty block, so the placeholder looks tappable but does nothing. I will make it call BRouterManager.navigate with the publish route, the same router the note-detail callback uses for navigation.

The scroll listener gets the StaggeredGridLayoutManager's positions from findFirstVisibleItemPositions and takes the largest. That is the highest position at the top of the columns, not the bottom. The comment says loading starts only when the position reaches 19 with 20 items, which probably means the check compares it against itemCount minus one. A first-visible position almost never gets that high, so the next page rarely loads. I will switch to findLastVisibleItemPositions and keep taking the max across columns, because in a staggered grid the columns end at different positions. I am keeping the variable names for now, although firstVisiblePos now holds a last-visible position and could be renamed. The empty-array fallback to 0 stays. A test should check that scrolling to the last item triggers exactly one load, and that tapping the empty state opens the publish page.